checkPlayServices() reports success whenever Google Play Services is unavailable with an error the user cannot resolve, so notification setup carries on as if Play Services were present. Any non-SUCCESS result should fail the check. The status should still only be published when the user can actually fix it.

Right now checkPlayServices() asks playServicesChecker for the availability result. It emits that result on playServicesStatusSubject and returns false only when the result is non-SUCCESS and isUserResolvableError also accepts it. A non-resolvable error skips that branch and reaches return true. So a device that cannot get Play Services at all passes the check, which is wrong. The existing comment even spells this out, and it mentions an unclear "j", which I'll rewrite to match the new behavior.

The fix is to split the condition. The outer check is just result != ConnectionResult.SUCCESS and always returns false. The nested check keeps the onNext call gated on isUserResolvableError, so subscribers still only get codes they can show a resolution dialog for. I don't want to publish non-resolvable codes, because a subscriber probably treats every emission as something it can prompt the user about. Callers that relied on true for non-resolvable errors still need a look.

Tests should pin three cases:
- SUCCESS returns true and emits nothing.
- A resolvable error returns false and emits the code.
- A non-resolvable error returns false and emits nothing.